The home mini-apps view model has fallen out of step with the code around it. The mini-apps error states now describe their content in generic terms (a subtitle, a description, an action label and the action's styling), and the repository's mini-apps stream can emit no list at all. The view model needs to build both error states with the right strings and styles in the right slots, and treat a missing list like an empty one, so the services section still renders. Its offline-toast stream and combine-data holder are only used inside the module, so they should not be public.

The services state comes from a `combine` of three sources: the sync state with duplicates dropped, the refresh type, and `miniAppsRepository.miniAppsObservable()`. The lambda logs `miniAppsList.size` and then picks a state. `INVALID_APP_SIGNING` maps to `MiniAppsState.Error.InvalidAppSigning`, an empty list maps to `MiniAppsState.Error.GeneralError`, and anything else falls through to the success path. The error constructors are still called with screen-specific names. `emptyTitle`, `invalidAppSigningDescription` and `invalidAppSigningActionText` hold the strings. `appBarColour` and `textColour` hold `R.attr.buttonSmallPrimaryStyle` and `R.attr.buttonMainBackground`, and `retryButtonText` holds the retry label.

Those colour names do not match what the values are. `buttonSmallPrimaryStyle` is a style to apply to the action's text, and `buttonMainBackground` is a background for the action. The error state now probably takes generic fields, so I map each value by what it is. The services-empty string becomes `subtitle`. The wrong-signing description becomes `description`. The action button text and the retry text both become `actionText`. The style attribute becomes `actionTextAppearance`, and the background attribute becomes `actionTextBackgroundResource`. The string and attribute resources themselves do not change, only the slots they fill. I should check that the fragment that binds these states reads the same fields and applies the appearance and background to the action. Otherwise the wrong-signing button could lose its styling without any error.

The repository stream now looks like it emits a nullable list. I could make the lambda parameter nullable and guard each use, but the log line and the branches all expect a real list. Mapping the stream with `orEmpty()` before it enters `combine` keeps the lambda body and `MiniAppsCombineData`'s non-null `miniAppsList` unchanged. That needs the `map` import from kotlinx flow.

The main edge case is what a null list means. After mapping it is empty, so it reaches the `isEmpty()` branch and shows the general error with the retry action. The exception is when the sync state is `INVALID_APP_SIGNING`, because that check comes first and still wins. That matches how an empty list behaves today. It also means a null emission during a refresh could briefly show the error instead of a loading state, if that branch order lets it through. I want to confirm that against the earlier branches I am not touching.

I am narrowing `miniAppsOfflineModeToast` and `MiniAppsCombineData` to `internal`. The class is `open`, so I need to check that no subclass or caller in another module uses either one, because they would stop compiling. Tests should pin down three things. An emission of null from the repository must produce `GeneralError` with the services-empty subtitle and the retry action text. `INVALID_APP_SIGNING` must produce `InvalidAppSigning` with the two attribute ids in the appearance and background fields, not swapped. A non-empty list must still follow the success path.